Opening a schedule's detail view can show stale data or fail outright. The detail lookup reads from the local cache whenever any row exists, even if the cache has expired or that item was never stored. Details should come from the network in those cases.

In ScheduleDataStore.getDetailSchedule, the only check is dbService.isCached(). If it reports false, I fetch from webService.getScheduleDetail and map through toDetailSingle. Otherwise I return dbService.get(id) directly. The catch is that "cached" only means some rows are present. An expired cache still counts, so users get old details. An id that was never stored goes to the DAO as well, and its lookup probably errors or comes back empty, with nothing to recover it.

I'll widen the condition to also use the network when dbService.isCacheExpired() is true. On the cache path, I'll fall back to the same web call through onErrorResumeNext if the database lookup fails. I prefer this to dropping the cache entirely because a fresh, complete cache still saves a request. One catch: onErrorResumeNext is given the Single up front, so I should check the web call stays lazy until subscription and doesn't fire on every cache hit. Both blockingGet calls stay as they are. Tests should cover four cases: no cache goes to the web, an expired cache goes to the web, a fresh cache with the id returns the DB item, and a fresh cache missing the id falls back to the web.